The NotificationSettingsFragment view binding looks up its views through an import and helper with unclear names, `butterknife.c.a` and `a.b`. These are not readable and do not match the ButterKnife API. The binding should use ButterKnife's normal, readable required-view lookup, the same way the other fragment bindings in the app do.

Right now NotificationSettingsFragment_ViewBinding imports `butterknife.c.a` and fills listView, txtEmpty and edtTxtSearch by calling `a.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view by id, checks it is present and casts it to the given class. The error description string is passed in so a missing or mistyped view gives a clear message. The names `c.a` and `a.b` are unclear, and they may not resolve against the library's public package at all. Sibling bindings such as DriversFragment, VehiclesFragment, ContactListFragment, NotificationFragment and DispatchFragment make the same switch, and the new MessageFragment binding uses `Utils` as well.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field strings and classes, so the behaviour stays the same. I'll leave the unbind logic alone. A test should inflate the layout, bind it, check that all three fields are non-null and of the right types, and check that a missing id gives an error naming the field.